The temperature tab of the health manager screen crashes in two situations. First, the user switches to another tab before the temperature data arrives, and the late answer or error then tries to reach a screen that is gone. Second, the server sends an empty or malformed answer. In both cases the app should stay up. A late answer should simply be ignored. A bad answer should be treated like a failed request: show the usual "请求网络失败" toast and keep the previous summary and list. The blood-sugar and blood-pressure tabs need the same protection.

Today `parseJson` in `TiWenFragment` passes the response straight to `gson.fromJson` and then calls `fromJson.getMaxValue()` and `fromJson.getReturnCode()` with no check. An empty body makes Gson return null, so those calls throw a NullPointerException. Malformed text makes Gson throw `JsonSyntaxException`, which nothing catches. Separately, the request callback's `onRequestCompleted` calls `parseJson` unconditionally, and `onRequestFailured` passes `getActivity()` to `ToastUtils.showToast`. If the user has switched tabs and the fragment is detached, `getActivity()` is probably null and the views may no longer belong to a live screen.

I'll catch `JsonSyntaxException` around the parse and leave `fromJson` null when it fails, so both the empty and the unreadable case reach one null check. A null result then joins the existing "returnCode is not 0" branch, which already shows the toast and leaves the old summary and list alone. That is exactly the behaviour the existing comment describes for failures. I'll also null-guard the odd `getTimeAxis()` branch, which only reads a value. I'm catching the specific Gson exception rather than all exceptions so that real bugs further down still surface. For the detached case I'll check `isAdded()` in both callbacks rather than only testing `getActivity()` for null. That covers the whole attachment state and avoids cancelling requests in the network layer, which would be a much wider change.

`XueTangFragment` and `XueYaFragment` have the same pattern and get the same treatment. A test should open the health manager and flip quickly through the tabs, ending on one of them, before any answers arrive. It should then check that the app survives and still shows the "您还没有录入数据" empty-state text. Ideally a test also feeds an empty or garbage body and expects the toast with the previous values intact.